The app component still carries two dashboard factories in its prognosis part. One builds the consumption interactor, which gathers cost, forecast, monthly consumption, turnus change, notifications and the gas bonus campaign for a contract over the App API. The other builds the handler that decides the dashboard's button and card for a reading state. Both appear to be superseded and keep a large web of collaborators wired for nothing. The component should stop offering these two factories so its surface matches what the dashboard actually needs.

Today `createConsumptionInteractor` builds a fresh `ConsumptionInteractor` on every call. It wires in `eventBus()`, `FenneTroDependencies`, `ForecastDependencies`, `BillingCycleState` (with a `BrinoTiaMapper` made from an unclear `b_2(23)` object), a `MeterReadingStateChecker`, the campaign repository built on `apiService`, and the clock from `ClockModule`. `createForecastStateHandler` returns a new `CostPresenter` that takes `CompatUtils` and the tracker. The `// part: prognosis` comment above them says part/home5's `FragmentComponent.injectCostConsumptionFragment` reads this data. If the cost/consumption fragment no longer goes through these factories, they are dead weight. They also pull in many providers and helper constructors only for themselves.

I'm removing both methods outright rather than deprecating them. They are `final` factories with no state of their own, so keeping them buys nothing. The helpers they call, such as `eventBus()`, `createCacheStore()`, `invoicingInteractor()`, `createInstallmentSource()` and `createUserSettingsRepository()`, stay in place. Other parts of the component probably still use them. The `// part: prognosis` section with `eventBus()` right after stays too.

Before deleting, I still need to search the project for callers of `createConsumptionInteractor` and `createForecastStateHandler`, above all `injectCostConsumptionFragment` in the fragment component. Any caller left would break the build. I also need to check whether fields like `interpolatedConsumptionRepository`, `notificationRepository` or `clockModule` become unused and could go later. A build plus a run of the dashboard screen should confirm the cost card and forecast still render through whatever path replaced these factories.